Toast and status messages across the app are shown through a call named z0.a.a.a.f, whose name says nothing about what it does. Readers of the settings, group-lock, keypad and theme screens can't tell at a glance that these lines show a user message. We want every such call to go through one clearly named message helper, with each screen showing exactly the same messages as it does today.

In SaveSettingsClickListener the save handler shows three messages through z0.a.a.a.f, each with a context, a string resource and an int argument. It shows msg_time_start_less_time_end with 2 when the schedule is invalid, then returns. It shows msg_update_group_lock_successfully with 4 when isConfigurationValid accepts the model, followed by the adapter notifyDataSetChanged and the refreshListener onResume2 call. It shows msg_update_group_lock_failed with 5 otherwise. The opaque name is the whole problem. The third argument looks like a message type, but its meaning is unclear. I'm not reinterpreting it. I pass it through unchanged. Every call switches to MessageHelper.show from the messages package, with identical arguments, so control flow, early returns and the refresh path stay as they are.

I'm choosing a shared named helper rather than wrapping the call locally in each class, because the same pattern recurs in GroupLockClickListener, DetailConfigurationActivity, KeypadFragment, WallpaperFragment, ThemeListFragment, AdminRemoveClickListener, SettingsSwitchListener and probably more. Each of those files needs the import and the same substitution. Tests should pin down that MessageHelper.show shows the same message as before for each type value 2, 4 and 5. They should also check that the invalid-schedule path still returns before saving.